Tests that need a workout in the database currently build a PlanDefinition by hand, with a long positional constructor call, and insert it themselves. The workout detail test does this, and so does a new QR scanner test. Those hand-built workouts have no exercises. Tests also have no way to put a workout on a member's plan. So "My plan" can't be checked with a planned workout, and the workout detail can't be checked for its exercises. The shared training test data should be able to store a workout with exercises per day and plan it for the member, the way sync stores them.

Today the shared TrainingData object can store exercise definitions and activities, and it can settle background work. It does nothing for plans. Each test that needs a workout repeats the full PlanDefinition constructor, with its two dozen positional arguments, and calls InsertPlanDefinitions itself. The workout detail test passes `listOf(emptyList())` as the days, so the workout has no exercises. Nothing lets a test put a workout on the member's schedule either. That is why the My plan test can only assert the empty-state prompt.

I'll add two helpers. storePlan takes a remote id, a name, and the exercise definition ids for each day. It builds one activity per id, using the existing activity builder with the index as the order, and clears exportedTimestamp, because the plan sync stores plan activities without a timestamp. It fills the rest with fixed values: beginner difficulty, 1800 seconds (the "30 min" the detail test expects), private, and a "Day N" label per day. It also exposes mine, clubId, daysPerWeek and weeks. That way a club workout (mine = false with a clubId) can be stored, and the same mine flag drives both ownership fields. It returns the plan, because the detail test needs plan.localId. I'm assuming InsertPlanDefinitions sets localId on the object passed in. That still needs a look, or the navigator call will get a null. storePlanned writes a PlanInstance for that plan through PlanInstanceDataMapper.insertOrUpdate, for USER and the given start and end. Keeping these in TrainingData, rather than a separate plan fixture, means tests share the logIn user and the settle logic.

The detail test then switches to logIn, storeDefinition and storePlan, and also asserts that "Goblet squat" appears. The My plan test gains a case where a club workout planned from yesterday to six days ahead shows its name on the workouts card. The tests should pin down that stored exercises render by their definition name, and that a plan instance covering today surfaces a club workout the member doesn't own.